The selection-tracking adapter in the order list screen stores the highlighted row in a field whose name, clickTemp, gives no hint of what it holds. The sibling gift-selection screen is being renamed the same way. This field needs a clear, consistent name so readers understand the highlight logic without tracing it. Behaviour must not change.

ListCheckAdapter keeps the position of the chosen row in clickTemp. It starts at -1, and setSeclection writes to it. The name reads like throwaway scratch state, but it is the adapter's selected-row marker. The gift-selection screen's ModemAdapter uses the same pattern, and I am renaming its field to selectedPosition. This adapter should match so both read alike. I rename only the field. I leave setSeclection, with its odd spelling, untouched, because callers outside the adapter probably use it, and renaming it would spread the change for no gain here.

Every read of clickTemp inside ListCheckAdapter has to move to the new name. That is probably a comparison against position in getView. I still need to check the rest of the class for other uses. The -1 initial value stays, so no row starts highlighted. No test needs new assertions. The existing behaviour, where the tapped row is highlighted and the others are not, should hold and compile cleanly.